Local variables across the app wrongly use the "m" prefix that our convention keeps for member fields. In the crash handler's restart path, the local PendingIntent is named mPendingIntent. That makes it read like class state. It should be renamed so the naming stays consistent and easier to follow.

In CrashHandler's restart logic I build an Intent and wrap it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. I then schedule it through AlarmManager.set with RTC at the current time plus 500 ms, and call System.exit(0). The PendingIntent is held in a local called mPendingIntent. The "m" prefix suggests a field, and a reader may look for it elsewhere in the class. The fix is a plain rename to pendingIntent in both its declaration and its one use in mgr.set. The flags, timing and exit order stay the same.

This is part of a wider cleanup of misnamed locals and parameters. The same pass covers mWebSettings in LoginActivity, dpoAsset in TrackDetailGridFragment and teste in RevOzAssetInfo. Other files probably need the same treatment. Because the change only renames things, no new test is needed. The existing build and crash-restart behaviour just have to keep working.